The opening-times converter is hard to read and hard to reuse. It is typed against a time class and a three-argument mapper interface whose names say nothing about what they are, and it compares times through single-letter methods. Because of this, nobody can tell at a glance how it picks the morning or afternoon period. It also cannot be passed straight into our RxJava pipelines. It should use the ordinary Joda `LocalTime` API and fit RxJava's three-argument function type. Existing callers of `convert` must keep working, and the period-selection behaviour must not change.

The converter takes a branch's openings, the current time and a `Calendar` day constant. It returns an `OpeningTimes` holder with the chosen opening and closing time, the day, and two flags. If openings are null, it returns an empty holder. If the day has exactly two periods, that counts as a lunch break. In that case the second period is chosen when the current time passes a check against the first period's closing time. Otherwise, including when there are three or more periods, the first period is used. Today the times are typed as `o_2`, the check is the call `currentTime.d(morningBreakTime)`, and the class implements `base.ThreeArgMapper`. None of these names says what it is, which is the real problem.

My reading is that `o_2` is Joda's `LocalTime` and that `d` is its strict "is after" comparison. The comment above the check only speaks of currentTime's check against the first closing time, and the opening-detail converter also counts a branch as closed when `now.d(closingTime)` holds. So I'm making that explicit. The check becomes `currentTime.isAfter(morningBreakTime)`, and every field, local, parameter and setter that holds a time becomes `LocalTime`. This matters for the boundary case. At exactly the first closing time, `isAfter` is false, so the first period stays selected and `beforeLunchBreak` stays true. I want a test that pins that exact minute.

For the interface, I'm switching to `io.reactivex.functions.Function3`, so the converter can go straight into zip or combineLatest. I don't want to rename `convert` to `apply` everywhere, though. `Function3.apply` is declared to throw `Exception`, and callers that invoke the converter directly would then have to handle a checked exception they never get. So `apply` just delegates to `convert`, and `convert` stays public with the same argument order. Both delegate to `calculateOpeningTimes`, which remains package-private and holds the logic. That also keeps the existing unit tests on `calculateOpeningTimes` valid once their types are updated.

The edge cases I'm keeping as they are: null openings, a day missing from openings, a day with no periods, and an unboxed `dayOfWeek`, which must not be null once openings are given. I'm also keeping the rule that only exactly two periods mean a lunch break. `OpeningTimes` still compares by content, so swapping the field types must not change what counts as equal. Equality will now rely on `LocalTime.equals`, which is value-based.

Other code moves with this. `Branch` registers Gson adapters keyed by the time and date classes, and those registrations need the proper `LocalTime` and `LocalDate` classes too. Reader and writer have to change together, as the comment there says. The hint converter and the opening-detail converter also build "now" from a `Calendar` and compare times, so they need the same renaming to named Joda methods. I still need to look carefully at every compare call in those files, so no single-letter method is left behind. Any remaining imports of the unclear mapper interface also need a look.

Tests should cover the two-period case just before, exactly at, and just after the first closing time. They should check that one period and three periods both select the first period with no lunch break, and that null openings give an empty `OpeningTimes`. Finally, `apply` and `convert` should return equal results for the same inputs.